StorageMap casts an int area id to (int) again before looking it up in locations, in setAreaParam, getLocation and getArea. The casts do nothing and make the lookups look as if a type conversion is needed. Drop them so the code reads cleanly, with lookups behaving exactly as before.

In setAreaParam, getLocation and getArea, the parameter area is already an int. Each lookup still writes locations.get((int)area), and the result is then cast to Area. The inner cast converts nothing, so it is just noise. A reader could take it as a sign that area was once a different type, or that a narrowing is going on. The same cleanup is probably under way in the policy and callback classes, where bare command codes are being replaced by named CommandDef constants. Here the fix is smaller: only the redundant int cast goes.

I keep the (Area) casts on the results. Whether they can go depends on how locations is declared, and that needs a separate look. Behaviour does not change: the same value, boxed the same way, reaches get, and the null checks stay as they are. A lookup test, such as getArea returning null for an unknown id and the stored Area for a known one, should pass unchanged.